The home, email-confirmed and DNIe view models each take a certificate-request store type from a different package. Meanwhile the class that actually reads the local request database stands outside the shared request-store contract. All of them should use that one database-backed store, so request reads and writes behave the same on every screen.

Today HomeViewModel takes certRequestRepository as an AuthDataSourceImpl from the data package. EmailConfirmedViewModel takes one from repository, and DnieViewModel takes one from localsource. HomeViewModel also pulls AuthDataSource, ImportedCertificatesRepository and LogRecordRepository from domain. The class in app.certstore that wraps the request database, CertRequestDatabaseRepositoryImpl, implements no interface. Its getRequestWithData takes dni, nif, email and phone. I will turn that class into the single implementation of the request-store interface and type all three view models against it. I will also point HomeViewModel's imports at the app.certstore and app.repository homes of those repositories. The constructors stay concrete, like importedCertificatesRepository, probably to match how they are wired. I still need to check the dependency setup.

The risky edge is getRequestWithData. It becomes dni, email, lastName, nif, and lastName replaces phone. Any caller passing arguments by position would silently mismatch, so I must check every call site. A Robolectric test over an in-memory Room database should pin down several things: a save can be read back by id, by DNI/NIF and by the full data; status updates persist; a missing id gives a failure; and an absent DNI/NIF pair gives null, not an error.